On the evaluation form, questions whose type is neither "radio" nor "textarea" are meant to show only their title. When the list recycles rows, such a question can instead show a leftover text box or radio options from an earlier question. That makes the form confusing and invites wrong answers.

In the adapter's getView, returnType(titleData) yields 0 for any type other than radio or textarea. The switch has cases for the two known types and no default, so a 0 row does nothing. Its title is set, but the holder's contentEdit and optionGroup keep whatever visibility the recycled convertView last had. The nearby comment already says these rows show only the title. That holds for a fresh view but probably not for a reused one. I add a default branch that sets both contentEdit and optionGroup to View.GONE, and reword the comment to say the default case handles them.

I won't hide these views at the top of getView for every row. The radio and textarea cases would then depend on re-showing them, and I'd need to check each path. The default branch touches only the rows that are wrong now. A test should scroll a list that mixes a radio or textarea question with another type, so a view gets reused. It should then check that the other-type row has both views GONE.

The list pages have a similar stale-state problem. When data comes back after the empty state was shown, the handlers should hide emptyLayout and show listView again.